The landscape entry-point paywall no longer compiles. A shared button composable that the feature-sheet CTA wraps has had its parameters renamed. On top of that, the landscape feature page and copy are now handed a media item that may be absent. The paywall needs to build again and render the same CTA styling, with its gradient and text style, and it needs to cope with a missing media item.

FeatureSheetCtaButton forwards its arguments to an underlying button using the names backgroundColor, color, shouldUseGradient, gradientColors and style. That component now expects accentColor, textColor, shimmerEnabled, shimmerColors and textStyle, so I update the forwarding to match and keep the same values: neutral100 for the accent, white text, the effect turned on, our gradient colors and our text style. LandscapeFixedControls also calls FeatureSheetCtaButton with colors and style, which don't match its own parameter names gradientColors and textStyle. I switch that call to named arguments that line up. I'm keeping the wrapper's signature as it is and fixing the call sites, because the wrapper already uses the clearer names.

LandscapeFeaturePage and LandscapeFeatureCopy now have to accept a nullable PaywallEntryPointMediaItem. Callers appear to pass an item that can be null, probably from an index lookup over the media list. I make both parameters nullable. Their bodies still need a check so that a null item leaves blank copy or media instead of crashing, and callers that still have unsafe non-null accesses need fixing. A preview or UI test should render the landscape paywall with a null item and confirm the CTA shows its gradient and text style.